In the store tab view, a cached logo file that exists but won't decode (corrupt or truncated) leaves the tab with no logo, because the cache is trusted as soon as the file exists. When decoding fails, the logo should be fetched from its URL again. This applies to both the single logo and the left/right pair.

Right now the single-logo path calls loadLogo(logoUrl) only when binaryResource is null or its file is missing. Otherwise it passes the result of BitmapFactory.decodeFile straight to showSpecificLogo. decodeFile returns null for a file it can't decode, so a damaged cache entry hands showSpecificLogo a null and nothing is drawn. The two-logo path has the same gap: it assigns leftBitmap and rightBitmap from decodeFile and then calls updateTabSizes and applyTabLayout, which probably misbehave or show blanks with a null bitmap.

I want to check the decoded result and treat null as a cache miss. For the single logo that means loadLogo(logoUrl). For the pair it means loadBothLogos(leftLogoUrl, rightLogoUrl), even if only one side failed, so the layout is never built from half the data. I'm putting this check at the call sites and not inside showSpecificLogo because that's where the URL is available.

One edge case still needs a look: if a re-download puts the same undecodable file back in the cache, this could loop. A test should seed a garbage file in the cache and confirm that a network load is triggered, not a render with a null bitmap.